When I add a remark to a section of a field visit, I can take a photo for it through the import screen and camera. If I then press the clear button on the photo in the remark editor before saving, the photo should be gone. Saving the remark after clearing it must leave the remark with no media attached. A discarded photo that ends up on the record is wrong data, and it probably gets uploaded to the server too. This behaviour (J60) needs a test that fails if a cleared photo ever comes back.

The remark editor is a dialog opened from the FAB on FieldVisitDetailsActivity. It has a comment field (visit_remark_comment), a photo trigger (ivPhoto), a preview (photoImageView), a clearPhoto button and a toolbar with action_save. Tapping ivPhoto starts ImportImageActivity for a result. That screen opens CameraActivity, and the result comes back to the details activity, which shows the preview. What I need to pin down is what happens when the user clears the preview before saving. The cleared state has to win, and no media resource from the camera round trip may still be held and written onto the VisitRemark.

The only change is a new test in this class. Any fix to the editor is a separate matter that needs its own look. If the editor keeps a pending media reference apart from the preview, clearPhoto has to reset that reference. Hiding the image view alone is not enough. The test is written so it fails in either case, because it checks the stored record and not the dialog.

I build the scenario from the same pieces the earlier photo test uses. I grant CAMERA and READ_EXTERNAL_STORAGE, write a PNG from ImageImportTest.png(600, 450) to the cache dir, and point ProcessCameraProvider.PICTURE_PROPERTY at it so the fake camera returns that picture. Then I open the map as an author, add a visit with addVisit and openVisitList, open the sections menu, and check that "Facade" shows as "1. Facade" before clicking it. The details activity is built from the intent the visit screen started, and I wait until currentFragment has a view.

The result chain has to be driven by hand, because Robolectric does not deliver results between activities. I take the next started activity for result from the details screen, build ImportImageActivity from it, then do the same for CameraActivity. I settle briefly so the camera can bind, click take_picture and wait for the camera to finish. Next I feed its result code and intent into importScreen.onActivityResult and wait for mImageView to get a drawable. I press action_save through the shadow menu and wait for the import screen to finish. Its result then goes into remarks.onActivityResult. Waiting for photoImageView to become VISIBLE proves a photo really got attached, so clearing it afterwards means something.

After clicking clearPhoto, I save through the Toolbar menu with performIdentifierAction(R.id.action_save, 0) and wait for the dialog to close, which shows the save went through. Then I look up the remark in visitScreen.database by its comment, "Loose tile", and assert that getMediaResource() is null. Using a unique comment keeps the lookup clear of other remarks. Checking the persisted object and not the UI catches the case where the preview is hidden but the reference is still stored.

The timeouts match the ones around this test: 3000 for the dialog, 5000 for the camera and preview, and 10000 for the import save, which scales and writes the image. I keep the javadoc tag J60 so the test links back to the requirement.